In the notifications list, tapping a row can open the wrong notification, or crash, after the list has changed since the row was bound. Notifications whose landing page is not a like or chat kind can also show a stale thumb or chat icon left over from a recycled row. A tap should always open the notification actually under the finger, and rows with unknown kinds should show no icon.

Right now the adapter's bind sets a click listener on lyt_parent that closes over the bind-time position and calls items.get(position). If items are inserted or removed without a full rebind, that captured index points at a different notification, or past the end of the list. The fix is to read view.getAdapterPosition() inside onClick and use it both for items.get and for the position passed to mOnItemClickListener. I prefer that to notifying the whole data set on every change. One edge case still needs a look: getAdapterPosition() can return NO_POSITION while a layout is pending, and items.get would then throw.

The icon comes from a chain of equalsIgnoreCase checks on getLanding_page(). Any value outside that chain leaves view.image alone, so a recycled holder keeps the previous row's icon. Adding a final else that clears the drawable makes every bind set the image. A null landing page still throws, and the comment should say so. A test should bind one holder first to a chat row and then to an unknown kind, and check that the image is empty. It should also change the list and then check that a tap delivers the item under the row.